When AccessModeFragment2 is recreated, for example after rotation or process death, the confirmation child fragment that showConfirmFragment placed in it is lost or misplaced. This happens because the root container comes back with a different view id. The container id needs to stay stable across state restoration so the child fragment is restored into the right container.

Right now onCreateView assigns containerId from View.generateViewId() every time it runs. showConfirmFragment uses that id as the target of replace() with AccessModeConfirmFragment. The FragmentManager saves the child fragment together with its container id. On recreation a fresh id is generated, so the restored child points at a container that no longer exists, and restoration probably fails or the child never shows. A fixed id resource would also work, but generating the id keeps each instance unique, which the existing comment clearly wants. So I keep generating it and persist the value in savedStateRegistry, reading it back with consumeRestoredStateForKey.

Guarding on containerId == 0 matters. onCreateView can run again while the fragment instance survives, such as a back-stack view recreation. In that case the id should be kept, and registering the provider twice would throw. The key only needs to be a private constant.

A test should recreate the fragment with the confirm child showing and check that the child is attached to the new root view's id.